When a terminal opens in a subfolder of a project root that has a JDK selected, JAVA_HOME is not set and the JDK's bin is not put first on PATH. The same Java toolchain should apply anywhere inside the root, since users rarely start terminals only at the root itself.

The terminal preprocessor returns early unless the setting is on. It then looks for a SharedProjectRootEntity whose fileAddress equals the working directory exactly. A terminal started in a folder such as src under the root finds no match, so it returns and leaves the environment alone. I change the lookup to a containment check, `workingDir.isWithin(it.fileAddress)`, and I update the KDoc to cover folders inside the root. I still need to confirm that isWithin also counts the root itself as within, otherwise the exact-root case regresses. With nested roots, firstOrNull takes whichever matching root comes first, not the deepest one. That is probably acceptable for now, but it is worth a look.

In the test I add an optional folder parameter to the env() helper, defaulting to the root. I then assert that a terminal in root/src gets the same environment as one at the root. Because the root's environment is already pinned to the JDK's JAVA_HOME and PATH, this shows that subfolders inherit the toolchain.